The generated view-binding classes for our activities, such as the register, login, order-submit and smart-box details screens, do not call ButterKnife's own runtime helpers. They call a helper class and a click-listener base class from a package named `unnamed`, and the listener name is not even the same across screens. We want every binding class to rely on the helpers that ship with the ButterKnife library, as the `butterknife.Unbinder` import already does. Binding and click behaviour should come from one maintained source and stay consistent, with no separate copy to keep in step.

In this binding class, the constructor fills in `mEtPhone`, `mEtCode` and `mRgIdentitySelection` with `ButterKnifeUtils.findRequiredViewAsType`. For `mcb_get_code`, it first does a plain `findRequiredView` and then calls `castView`, so the same instance becomes `mMsgCodeButton` and also gets the click listener. It builds the two password lists with `ButterKnifeUtils.listOf`. The four click targets are `mcb_get_code`, `ql_back`, `tv_login` and `btn_submit`. Each gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.processClick`, and each view is stored in a field such as `viewGetCode` or `viewSubmit`.

The trouble is where those two types come from. They sit in a package called `unnamed`, and it is unclear why. Meanwhile, the class already takes `Unbinder` from `butterknife`. The sibling bindings do not agree with each other either: the login binding uses a `BindingClickListener`, while the register and order-submit bindings use `DebouncingClickListener`. That spreads one piece of library behaviour across names that the library does not define. Any fix or change of behaviour in ButterKnife would then never reach these screens.

I could keep the `unnamed` helpers and just unify their names. That would still leave the project maintaining its own copy of code the library already provides. I would rather point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites already match what those classes offer. `findRequiredViewAsType` takes the source view, id, description and target class. `findRequiredView` takes the source, id and description. `castView` takes the view, id, description and class. `listOf` takes an array. The library listener's abstract hook is `doClick(View)`, which is exactly what the anonymous classes override. So the change comes down to new imports, a rename of the helper class at each call, and a rename of the listener's superclass. The method bodies stay as they are.

Several things must not move. The lookup-once-then-cast pattern for `mcb_get_code` has to stay, so the field and the listener share one instance. The order inside each `listOf` array matters. The comment notes that index 0 and index 1 line up between `mEtListPassword` and `mCbListShowPassword`, so I keep the first-then-second order. The description strings passed to the lookups also stay the same, since they feed the error reported for a missing or mistyped view. The `unbind` method probably clears the stored click views and their listeners. It does not name either helper type, but I should still confirm that nothing there depended on the `unnamed` classes.

The same change has to happen in every `_ViewBinding` class. That includes the login binding with its `BindingClickListener`, the order-submit binding and the smart-box details binding, plus any others that import from `unnamed`. Once none remain, the `unnamed` helper classes can probably be removed. Before deleting them, I need to search for other users, and I also need to check that the ButterKnife version on the classpath exposes these `internal` classes with the signatures above.

For tests, compiling the project is the first gate. Beyond that, a test for this screen should check a few things. The register activity should bind every field to a non-null view of the expected type. `mEtListPassword` and `mCbListShowPassword` should hold the first and second views at indexes 0 and 1. A click on each of the four targets should reach `processClick` with that view. Two rapid clicks on `btn_submit` should probably reach `processClick` only once, which is the debouncing the library listener provides. It is also worth checking that a layout missing a required id still fails at bind time instead of leaving a null field.